The session timer view and other custom views pull their string resources through an indirection, `res.StringRes2`, rather than through the app's own generated resource class, `com.mitavik.parkcolumbus.R`. That makes lookups harder to follow, ties these views to a separate resource accessor, and keeps them out of step with normal Android resource handling. We want the active-session timer's unit labels (days, hours, minutes, seconds and their singular forms) and similar view strings to come straight from the app's standard resources. What users see must stay exactly the same, including the singular and plural labels and the two-digit padding.

Right now `ActiveSessionTime` sets its three unit labels through `getResources().getString(StringRes2.x)`. It has two branches. When `hours > 24` it shows days, hours-within-day and minutes, and it switches to the singular label when `days == 1L`, when `hours % 24 == 1L`, or when `minutes == 1L`. Otherwise it shows hours, minutes and seconds, with a singular check on each value. Every one of these lookups goes through `StringRes2`, an accessor whose role next to the generated `R` class is unclear. The goal is to depend on `com.mitavik.parkcolumbus.R` directly.

The cleanest fix is to swap the import and point each reference at the matching `R.string` entry, with the same resource names: days, hours, minutes_label, day, hour, minute, minutes, seconds, second. I am not restructuring the branching logic or moving to plural resources. Quantity strings would be tidier, but they would change behaviour and translations, and this task is only about where the strings come from. The days branch uses `minutes_label` while the hours branch uses `minutes`. I keep that distinction, because those names probably map to different text.

Every one of those names still needs to be confirmed as a `<string>` in the app module under the `com.mitavik.parkcolumbus` namespace. If the namespace differs, the import won't compile. `ParkSearchBarV2View` gets the same treatment for `filters_unapplied` and `filters_applied`. Other users of `StringRes2` probably exist too and need the same migration before that accessor can go. Whether to delete it afterwards is worth a look.

For tests, a view test with a fixed duration should check the rendered labels in both branches. One case is 90,061,000 ms, which is 25 h, giving 1 day, 1 hour, 1 minute and so all singular labels. Another is a plain duration with plural values, such as 2 h 2 m 2 s. The checks should assert that the unit texts equal `context.getString(R.string.…)` and that the values are padded with "%02d".